Clear up Kotlin compiler warnings in MainActivity and the nearby activities. These include redundant non-null assertions on a value already checked for null, a local that only shadows a binding property, and needless let wrappers or aliases. The goal is a cleaner build output with no change in behaviour.

In MainActivity's onCreate, the version upgrade check calls getVersion(), tests version != null, and then still writes version!! both in the comparison with sp.lastVersion and in the assignment. `version` is a local val, so smart cast already makes it non-null after the check, and the compiler flags the `!!` as unnecessary. Dropping the assertions keeps the same logic. When the current version is greater than the stored one, login info is cleared, lastVersion is raised, and the "cznews-uuid" entry is removed. Inside dataBinding?.apply, `val navView: BottomNavigationView = navView` just re-declares the binding property under the same name. I remove it, and its import with it. Any later navView reference in that block probably resolves to the binding field, but I still need to confirm it compiles.

The same kind of cleanup applies in SearchActivity (the let wrapper around search()), ArPhotoActivity (the `val window = window` alias) and VideoDetailActivity (the mShareText alias, replaced by this?.). No new tests are needed. A build with no new warnings and an unchanged upgrade path are enough.